When a submission is bound, its user role assignments, such as the creator role, stay open on the job even though the job is finished. Open role assignments on a bound submission are misleading: the job still looks like it is owned or in progress. Binding a submission should close all of its role assignments, so that no role is open on it once binding completes.

The submission test creates a submission on a CA BOP line, quotes it, binds it, and checks the resulting bound period, issue date, next renewal check date and the reinsurance flag. Nothing checks role assignments. From the task, the creator role assignment probably survives binding because the job-completion path never closes role assignments. That path still needs a look. The fix belongs in the shared job-finishing logic rather than in submission-specific code, so other job types that complete the same way behave alike. I also need to check that closed assignments stop being returned by getUserRoleAssignmentByRole rather than just being flagged, since the test reads through that lookup.

For the test, I pin down both ends. Right after creation I assert that submission.getUserRoleAssignmentByRole(UserRoleConstants.TC_CREATOR.get()) is not null. That proves the assignment exists, so the later null check means something. After binding I assert the same lookup returns null. Creator is the role I can rely on being present. Other roles may not be assigned in this setup, so I don't assert on them. The existing bind assertions stay as they are.